Several job tests each start the OSS client by hand. They copy the same two lines: initialize the OssClientHolder the way the launch screen does, then wait for its client to appear. Each test file also imports the holder just for this. This is duplicated setup that can drift between tests. The wanted outcome is one shared way for any test to get a ready OSS client.

Right now DiyHomeworkJobTest, just before tapping "要求.jpg", calls OssClientHolder.getInstance().initialize(false, 0) and then Device.await until getOssClient() is non-null. The same pair appears in the growth timeline, voice message, focus-conquer, message history, photo projection, teaching-assistant and video player tests. Some of them call await through a static import, others call Device.await. If the launch screen's way of starting the client ever changes, every one of these copies has to be fixed.

I'll put a static startOssClient on Device. It does the initialize and the await, so tests only state the intent. Device already owns await and the app's other holders, so it is the natural place, better than a JUnit rule or a base class that would force the tests into a hierarchy. Each test then drops its OssClientHolder import. NotInteractionPlayerJobTest also loses its static await import, but only if nothing else in it uses that import, which still needs checking. The behaviour must stay the same: each of these tests should still reach the point where the OSS-backed file opens. In this test that means the viewer shows "brief.jpg\n暂时无法在此预览".